ResourceHelper now has several overlapping names for the same job. Dp conversion is called dp2px in some places and dp in others, and click binding has five or more variants. We want one conversion name and one click-binding name used everywhere, so callers read alike and can't drift apart.

In this dialog fragment, the take-profit and stop-loss price-type dropdowns size their popups with ResourceHelper.dp2px: a min width of 120 dp and a height of 96 dp. Other screens do the same conversion through ResourceHelper.dp. The helper is being reduced to a single dpToPx(float) that delegates to DensityUtils.dp2px. Once that happens, dp2px no longer exists on ResourceHelper and this file stops compiling. The fix is to switch both popup builders to dpToPx with the same 120 and 96 values. Their layout should stay identical, provided DensityUtils.dp2px matches what the old helper did, and that is worth a quick check.

I'm not keeping dp2px as an alias. Leaving the old names in place is exactly what produced the sprawl. The click helpers get folded into setClickListener in the same sweep. To verify, I'd build the project and grep for any remaining dp2px or dp calls on ResourceHelper. I'd also open both dropdowns and confirm their size hasn't changed.